Our activities and fragments wire the view model and click proxy into their layouts using the raw binding variable IDs 9 and 5. Those numbers are generated and can shift whenever layout variables change, silently binding the wrong objects. Bindings should stay correct regardless of how IDs are assigned.

Right now UserCenterActivity's getDataBindingConfig builds a DataBindingConfig with the layout, the literal 9 for userCenterViewModel, and then calls addBindingParam with the literal 5 for a new ClickProxy. These integers are the generated BR constants for the layout variables, probably vm and proxy, frozen as literals. BR numbering comes from the full set of variable names in the module, so adding or renaming a variable anywhere can reshuffle it. The code would still compile, but the view model could land in the wrong variable or in none, and fail only at runtime.

The fix is to import com.jallavel.music.BR and pass BR.vm and BR.proxy, so the compiler follows the real IDs. I'm doing the same in every page using this pattern: MyInfoActivity, AboutActivity, SongSheetDetailFragment, BoutiqueFragment, RecordDetailFragment and the others. I still need to check that each layout really declares variables named vm and proxy, or BR.vm and BR.proxy won't exist. A test should inflate each page and check that the view model and proxy reach their layout variables.